A crew evaluation with no recorded location cannot be passed between screens: when its latitude or longitude is missing, packing it into a parcel crashes the app. Evaluations without coordinates should travel through a parcel like any other and arrive with the location still empty, while evaluations that have coordinates should arrive with the same values.

The cast in the read path suggests CrewEvaluationLatitude and CrewEvaluationLongitude are boxed Double fields. That needs a check against the declarations. writeToParcel currently hands them to writeDouble, so a null value gets unboxed and throws a NullPointerException. On the read side, readDouble always yields a number, so a missing location could never come back as null anyway. I could copy the pattern used for CrewEvaluationFollowUpdateDate and write a sentinel. That doesn't fit coordinates, though. Every double is a plausible latitude or longitude, including -1 and 0, so no sentinel is free. A separate presence flag would work, but it adds bookkeeping.

Parcel.writeValue already records a type tag that covers null. Reading it back with readValue and Double's class loader, then casting to Double, restores either the number or null. The write and read order stays the same as today, between JobNumberID and CrewEvaluationShowHR, so the other fields still line up. A test should round-trip a parcel in four cases: both coordinates null, one null and the other set, zero values, and ordinary negative and positive values. Each case should also confirm that CrewEvaluationShowHR survives intact.